The map download and map update job tests each build and start their own local service server. They do it by parsing the port out of the app's local server URL string. This setup is duplicated across test classes and easy to get out of step. The tests should start the server through one shared entry point instead.

Right now, startServer in MapmoreMapDownloadJobTest reads R.string.local_server_url from MapmoreScreens.app(). It parses that with Uri.parse, takes getPort(), constructs a LocalServiceServer on that port and calls start(). MapmoreMapUpdateJobTest repeats exactly the same expression. Every test that needs the server duplicates the port lookup. Any change to how the server is configured would have to be made in each copy. I'll call a single helper, AppSignIn.startServer(), from both tests' @Before methods and drop the now-unused android.net.Uri imports.

The helper probably has to keep the same behaviour: take the port from local_server_url and return a started LocalServiceServer. That way m_server still has the right type, and the @After teardown keeps working unchanged. I still need to check that it resolves the same port, or requests would miss the server. Both job test classes should still pass against it.